The Loaded state type is referred to as MemberApprovalUiState.Loaded in this restart lambda and across the member approval screen code. Everywhere it should be named MemberApprovalUiState$Loaded, the binary name used for the nested state classes, so the screen's references agree.

Today MemberApprovalContent$4 keeps the captured Loaded state in a $loaded field, and its constructor takes a parameter of the same type. Both spell the type with the dotted nested name, MemberApprovalUiState.Loaded. The other member approval classes probably need the same fix, and the screen's own functions certainly do. The MemberApprovalContent$2 and $2$1 lambdas, LoadedContent$3, MemberApprovalContent$3, the LoadedContent and MemberApprovalContent signatures, and the Loading equality check, instanceof test and cast in the state switch all use the dotted form. Once one of these is renamed, any spot still using the old name will no longer match.

The rename has to cover every reference in one pass: field types, constructor parameters, local variables, casts and the instanceof check. I rename only; field order, the constructor parameter list and the rest of the code stay as they are. A build should confirm that no dotted reference is left. A test should check that a Loaded state still takes the LoadedContent branch, that Loading still shows the loading screen, and that any other state still throws.